The article-show item view holders import common types under local aliases: FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory in some files and ViewHolderFactory2 in others. The aliases hide what these types are and make grep and code review harder. They should be removed so every view holder refers to these types by their real names, and behaviour must not change.

In TwitterItemViewHolder, and in its siblings such as VideoInlineItemViewHolder, ReplyRowItemViewHolder, TabHeaderItemViewHolder, MovieReviewSliderViewHolder and TimelineItemViewHolder, the imports rename types. FontMultiplierProvider becomes FontSettingsObserver, which suggests an observer type that does not exist. ArticleShowTheme becomes the generic Theme. ArticleItemViewHolderFactory becomes ViewHolderFactory in some files and ViewHolderFactory2 in others. Those names then show up in the @AutoFactory implementing list, the @Provided constructor parameter and the applyTheme override. So a reader has to check the imports to learn which theme or factory a file means, and searching for the real names misses these usages.

I'll drop the "as" clauses and write the real type names everywhere the aliases were used, in every affected view holder and not only this one. That includes private helpers like setThemeBaseDownVoteIcon and setThemeBasedUpVoteIcon in ReplyRowItemViewHolder. Aliases change no types, so the generated AutoFactory classes should implement the same interface as before. I won't rename any parameter such as fontMultiplierProvider, and I won't change any method body, including the force-dark logic in TwitterItemViewHolder's applyTheme. Other files probably use the same aliases and still need a look. There is no new behaviour for a test to check. The main check is that the project compiles, the AutoFactory factories still generate and bind, and no alias import is left behind.